Every Robolectric test class that needs the local stub server has its own copy of the same class-level start and stop methods. Adding a new test class means copying this boilerplate again, and any fix to it has to be repeated in many places. The test classes should get the server lifecycle from one shared place.

Today HeaderMenuTest, like MainScreenTest, BrowsingTest, AppStartTest, GamesTest and several others, declares a static @BeforeClass startServer that calls LocalServer.start() and an @AfterClass stopServer that calls LocalServer.stop(). Some are written on one line and some are spread over several, but they all do the same thing. I plan to move the pair into a package-private abstract base class in the test package, WithLocalServer, and have each test class extend it. JUnit 4 runs superclass @BeforeClass and @AfterClass methods for subclasses, so the behaviour stays the same.

I choose inheritance over a @ClassRule resource because none of these classes extends anything today, so a base class is free to use. The org.junit.AfterClass and BeforeClass imports then go unused in each class and should be removed. Classes that keep their own @Before or @After, like VideoTest and PuzzlesTest, still need their org.junit.Before or After imports. The existing tests are the real check: they should still reach the server, and nothing should fail to bind when the next class starts it.